The test setup in CourseActivityTest, and similar helpers in the other Robolectric tests, use one-letter local names such as u, a, c and f. These make the tests harder to read and search. The names should say what each value holds, with no change in how the tests behave.

In setUp, CourseActivityTest logs in through Backend.server.store.login with the fixed phone and password. It then passes the user's id and sessionId to AccountManager before it sets the course in DownloadStore and builds CourseActivity. The login result sits in a variable named u. The same pattern shows up in CourseDetailsActivityTest's logIn helper and buying test. PlayerTests has the same habit in its text, status and courseTab helpers. I want one naming style across these test classes, so I am renaming rather than pulling a shared login helper into a base class. That would be a larger structural change than this cleanup calls for.

The rename is purely local. It becomes user in the login paths, activity, connection and fragment elsewhere. It has to catch every use inside each method, with no shadowing. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check.